In fix mode, confirming a typed tracking code should hand the code back to the caller as the fix result. The confirm action stores it on the view model under a name that the reworked detail view model no longer uses, so the typed fix never reaches the result.

When the screen is in fix mode and there is a current item, the confirm action builds a ToDoFixObject.TrackingCode from that item and the input field's text. It then stores it on the view model's fixObject and calls TrackingCodeFragment.sendFixResult. The detail view model is now a new class, and it holds the pending fix in a nullable fixToUpload ToDoFixObject alongside isFixMode. The action has to write to that field. sendFixResult probably reads the same field, and I still need to confirm that. I am renaming the write rather than adding a fixObject alias, because an alias would leave two fields that could drift apart.

I will update the comment, which says sendFixResult also runs when there is no current item and the field then keeps its earlier value. That path stays as it is here and deserves a separate look. I also need to search for other readers or writers of fixObject. A test should check that in fix mode, confirming with a current item and typed text gives a TrackingCode fix carrying exactly that item and text.